The count-master sync in the login flow is hard to follow. The parsed fields carry unrelated place names such as count_ludiana and count_gurdaspur instead of the columns they fill. The district parameter of insertCountTableMaster is oddly called dist_e. The naming should match the column each value lands in, so the sync can be checked and maintained.

Right now insertCountTableMaster takes eighteen ints. It puts each into a ContentValues under a column name such as area_unit, crop_e, state, dist and tehs. Every parameter already matches its column except the district one, which is called dist_e but is stored under "dist". There is no "dist_l" column beside it, so the "_e" suffix hints at an English/local split that doesn't exist here. I'll rename it to dist, so that signature and column line up one to one.

The real confusion is in Login. It splits each server record on "~1q~", and the eighteen fields are held in variables like count_mst, count_stats and count_ludiana. Those names say nothing about which column each position fills. I'll rename them to count_<column> in the same index order and keep the call order unchanged, which keeps this a pure renaming. The data-sync block further down has the same naming problem, so it gets the same cleanup. A test should feed one delimited record through and check that each value reaches the right column.